When no poster is supplied, the frog builder sends stats to a fixed production endpoint. This makes the default build path impossible to exercise end to end in tests. The default poster should reach a local stub stats server under test, so that logged items can be checked as they are stored and posted, while keeping the same endpoint outside tests.

Today `build` fills in any missing piece. If `frogPoster` is null, it constructs a `DefaultJSONFrogPoster` with a hard-coded stats URL. A test that sets only the store, like the new builder test that logs "play_ok" items and waits for them to arrive, has no way to redirect those posts. The posts would go to the real host, and the test could never see what arrived. I could make every test pass its own poster. But then the default path that users actually get would go untested. So I want the default itself to be redirectable.

My plan is to pass the URL through `StubServer.url(...)`. Under test it should point at the stub, which `StatsHandler` records. Otherwise it should probably hand back the given URL unchanged. That fallback needs a look, because production must still hit the real endpoint. The test should pin the full flow. The first item posts at once, the next two wait in the store until `flush`, and then three arrive with their extensions intact.